The component palette on the left of the main window can be too narrow for its text. Some component descriptions get clipped, depending on the look and feel's font. When the list is taller than the window, the vertical scrollbar appears and eats into that width. The palette should always be wide enough to show every description in full.

Right now ComponentPanel fixes its preferred size in the constructor from columnWidth and tops[samples.length]. The width never takes the description strings or the active font into account. The samples are centred with columnWidth, not the real width. The palette sits in scrollPaneCP, which has no horizontal scrollbar and shows a vertical one only as needed. So when that scrollbar appears, the viewport shrinks and text is clipped with no way to scroll sideways.

I'll make the preferred size computed each time it is asked for. It will be the larger of columnWidth and the widest entry in Classes.classDescriptions, measured with the panel's current font metrics, plus padding on both sides. Measuring at call time means it follows look-and-feel changes. Samples will be centred on getWidth(). In LogicSimFrame I'll set the vertical scrollbar to always show. The layout then always reserves its width, so the column's width doesn't jump when the scrollbar comes and goes. A test should check that the preferred width is at least the widest description's stringWidth.